Exporting or playing a track can hang forever. When the background render of the MIDI file to WAV yields no path, the waiting code never stops waiting. That happens when no MIDI file is available, when the FluidSynth export returns null, or when it throws. The user is left stuck on the export or playback step.

Separately, choosing "reorder albums" from the options can crash if the album list has not been loaded yet.

Both paths should finish cleanly. A failed render should end with an empty result instead of blocking. A missing album list should show the same "cannot reorder" toast that is shown when there is only one album.

Today, when playWavPath is null or exportMode is 8, the background task starts an anonymous Thread. That thread calls getMidiIf.currentGetMidiFile() and, if a file comes back, passes it to Utils.exportMidiToWavFromFluidSynth. The calling task then polls `while (playWavPath == null)` with 100 ms sleeps. The loop only exits when playWavPath becomes non-null. If the MIDI file is null, if the export returns null, or if the thread dies on a RuntimeException, playWavPath stays null and the loop never ends. Mode 8 is worse still: if playWavPath already holds a value, the loop exits at once, before the melody-only render has finished. So the caller can pick up a stale full-track path.

Rather than capping the poll with a timeout, I'll keep a reference to the thread and join() it. That waits for the real end of the work, whatever the outcome, and it also fixes the mode 8 race. Inside the thread I'll catch RuntimeException so a crash in the render cannot kill the thread without notice. After the join, if playWavPath is still null, I'll set it to an empty string. Callers then get a definite "no file" value instead of null. I still need to check how callers treat "" before playing or sharing, because they probably expect a real path. The outWavPath replace of "mid" with "wav" stays as it is.

In the menu handler, the reorder branch calls albumDaoList.size() with no null check. I'll treat null the same as a size of 2 or less, which shows the cannot_delete_album toast.

Tests should cover a getMidiIf that returns null, an export that returns null, and an export that throws. Each should return promptly with playWavPath set to "". In mode 8 with an existing path, the result should wait for the new render. Opening the reorder option with a null list should show the toast and not crash.